The SMB service type string "_smb._tcp" is written out by hand in several places: the SmbServer device, the LAN fragment's tab list, and the SMB server list's add/remove filters. If any copy drifts from the value the discovery manager stores devices under, servers silently stop showing up. All of these places should use one shared value.

Right now SmbServer passes the literal "_smb._tcp" to the Device constructor. Its comment says this equals DiscoveryManager.SERVICE_TYPE_SMB, the key the manager stores devices under. The list fragment compares server.serviceType against the same literal in onDeviceAdded and in the removal path, and the LAN fragment's SUPPORTED_SERVICES array repeats it too. Nothing ties these copies to the manager's key except that comment. The constant already exists and is reachable, so I point every site at it. I don't add a new SMB-local constant, because a second constant would just be another copy to keep in sync.

The comment in SmbServer still needs to say there is no trailing dot, unlike the NSD query type. That is the subtle difference someone might "fix" by mistake. Behaviour should not change, provided the constant really holds "_smb._tcp"; I should confirm that. A test should check that a constructed SmbServer's serviceType equals DiscoveryManager.SERVICE_TYPE_SMB, so the list fragment's filter accepts it.